Some click listeners have names that say nothing about their job. DocLinkFirstClickListener and DocLinkSecondClickListener actually open the terms of use and the privacy policy, and DismissDialogListener2 dismisses the settings dialog. Rename them after what they do, so readers don't have to dig into each class to find out.

In the onboarding payment item, tvTermsOfUse is wired to DocLinkFirstClickListener and tvPrivacyPolicy to DocLinkSecondClickListener. Going by the wiring and the comment in the second listener, each one opens a document address with an ACTION_VIEW intent. When nothing can handle it, they show a toast and log an error. "First" and "second" only describe order on screen. DismissDialogListener2 has the same problem: its doc comment says it serves the settings dialog's cancel button. I want to keep these as separate classes and only rename them: TermsOfUseClickListener, PrivacyPolicyClickListener and SettingsDialogDismissListener. Merging them into one parameterised listener would be a bigger behavioural change than this cleanup needs.

Every call site has to follow the rename. That means OnboardingFragment's setOnClickListener calls and the setNegativeButton call in ImageSelectFragment. The "same as the first document link" comment also needs new wording. I should search the project for any other references to the old names. Behaviour does not change, so a test only needs to show that tapping each link still opens the right address and that cancel still dismisses the dialog.